There is no test showing that the custom registry REST resource, anagrafeUnicaCustom, can save a person and read that person back. Add one. It should also confirm that a person saved there can be read through the standard anagrafeUnica readAnagUnica endpoint. Both resources presumably share the same data, and that sharing must not break unnoticed.

An1RestTest already exercises the standard anagrafeUnica resource through helpers like saved(...) and ok(...). saved posts a JSON body and returns the generated pkid. ok performs a request, checks it succeeds and returns the parsed JSON. The custom resource path, anagrafeUnicaCustom, has no coverage, so a regression in its wiring or persistence would go unnoticed. I add a test that reuses those helpers rather than building requests by hand, which keeps it consistent with the rest of the class.

The test saves a minimal person with cognome, nome and sesso through the custom path. It then reads that pkid back twice. One read goes through anagrafeUnicaCustom/{pkid} and the other through anagrafeUnica/readAnagUnica/{pkid}, and each time it checks that cognome is "Custodi". The second read pins down that both resources probably hit the same storage. No production code needs to change. If the custom endpoint turns out not to exist or to persist elsewhere, the test fails and that needs a look.